The column drawing code passes bare numbers for text orientation, drawing position and line type, for example 1, 4 and 9. A reader cannot tell what these mean without looking up the callee. Replace them with the named values already defined, so the intent is readable and the numbers stay consistent across columns. Rendering must stay exactly the same.

In SequenceColumn, the label beside a sequence point is built with getSWIOneLine(..., 1, fileInfo). It is then drawn with drawString(..., 9). The 1 is the horizontal orientation and the 9 is the top-left position. Nothing at the call site says so. The same literals appear in RangeColumn and EventColumn, and 4 stands for vertical. ImageGenerator itself compares orientation against 4, and the line types 2, 3 and 4 in the other columns are bare too. I want each of these to be the named constant: StringWrappingInfo.HORIZONTAL, ImageGenerator.POS_TOP_LEFT and Datapoint's line-type constants.

Using the named constants is simpler than making an enum. An enum would change method signatures across every caller. The only risk is that a constant's value differs from the literal it replaces, which would silently move or rotate text. I still need to check that HORIZONTAL is 1 and POS_TOP_LEFT is 9. ImageGenerator's drawString already tests position == POS_TOP_LEFT, which supports the second. A test, or a rendering comparison, should confirm that sequence labels still draw horizontally and top-left aligned, unchanged.